On some devices the equalizer screen comes up with no working effects at all. This happens because the preset reverb effect cannot be created for a player session. When that fails, the equalizer, bass boost and virtualizer are thrown away along with it. The other effects should keep working whether or not reverb is available, and the screen should not break when reverb is missing.

Right now all four effects are built inside one try block: Equalizer, BassBoost, Virtualizer and PresetReverb on the given session. Any RuntimeException calls releaseEffects(). Some devices only offer the preset reverb on the output mix (session 0), so the PresetReverb constructor throws there. That wipes out the three effects that did attach fine. The fix is to keep the first three in the existing try, which still releases everything and now returns early on failure. Then I create PresetReverb in its own try and ignore its failure, which leaves presetReverb null.

I could move reverb onto session 0, but that changes global audio output, which is a separate decision. Skipping reverb is the smaller change. Once presetReverb can be null, the settings-apply path has to guard it. The setPreset call gets a null check. The loop that enables each effect in the array must also skip null entries, because the lambda would otherwise hit a null effect. It is probably worth checking other uses of presetReverb in this fragment, such as the adapter callback or release, for null handling. A test should pin down two things: when reverb construction throws, the equalizer, bass boost and virtualizer stay attached and enabled, and applying settings does not throw.